The payment service still drives its waiting UI through the old loading-dialog and toast helpers, while the other screens are moving to a single progress indicator. When an Alipay, WeChat or UnionPay order request fails, the user gets a separate toast instead of seeing the "请稍等..." indicator turn into the error message. The wanted outcome is that all three payment flows behave like the rest of the app. One indicator appears while the order is requested, it goes away before the payment SDK or the UnionPay screen takes over, and on failure it shows the error.

Today each of the three payment entry points in `InnerPayService` follows the same pattern. `doOnSubscribe` calls `activity.showLoading("请稍等...")`. The success branch of `BaseObserver` calls `activity.hideLoading()`, and for Alipay and UnionPay it then hands off to the next step, `payWithAliPaySdk` or `Router.navigate("/pay_module/union_pay", ...)`, while the WeChat `sendReq` is built in `map` before the success branch runs. The error branch calls `activity.showToast(error.msg, false)`. The loading helper and the toast helper are two separate mechanisms. The error path never hides the loading dialog itself, so I can't tell from this class alone how the two interact.

The same replacement is happening elsewhere: `BindMobileDialog`, `YmdBaseActivity` and `OrderConfirmActivity` all move to `showProgress` / `hideProgress` / `updateProgress` from the core ext package. The payment service has to follow, or it stays on the old pair by itself. I'll switch the imports and map the calls one for one. `showLoading` becomes `showProgress` with the same text, and `hideLoading` becomes `hideProgress` at the same spot in each success handler. The error toast becomes `updateProgress(error.msg, false)`, so the failure shows in the indicator that is already on screen. I could keep `showToast` for errors and add an explicit hide first. But the other call sites already use `updateProgress` with a success flag for this exact case, and one approach everywhere is easier to reason about.

Ordering matters on the success paths. For Alipay and UnionPay the hide has to happen before handing off, because the Alipay SDK and the UnionPay route take over the screen. In the WeChat flow the request is sent inside `map`, and `hideProgress` runs only in `onNext` afterwards. I'll keep that order as it is and not move it. The `"请稍等..."` text stays unchanged in all three `doOnSubscribe` calls.

The `showToast` import is still in the file. Once the error branches move over, nothing here probably uses it, so I should check and remove it if it's dead. I also need to confirm the new ext functions are extensions on the type `activity` has here, since `activity` comes from a `BaseActivity` context. The other Kotlin call sites suggest they are.

A test should pin down three things for each of the three flows. Subscribing shows the progress indicator with "请稍等...". A successful response hides it, before the SDK call or navigation for Alipay and UnionPay and after the `map` step for WeChat. A failed response leaves the indicator showing `error.msg` in its failure state rather than spinning forever or stacking a separate toast on top.